Navigation never opens Baidu Maps, Amap or Tencent Maps, even when they are installed. It always falls back to that provider's web route page. The installed-app check decides by looking for the app's data directory, and on current Android versions another app's data directory can't be seen from our process. As a result, users with a map app get a worse, browser-based route instead of turn-by-turn navigation. The launcher should correctly detect an installed map app and hand off to it.

Today isAppInstalled builds a File for "/data/data/" plus the package name and returns whether it exists. Each navigate*Preferred method uses that answer to pick between the native intent (startBaiduMapNavi, startAmapNavi, startQqMapRoute) and the web route fallback. Modern Android sandboxes app data, so the existence check probably fails for other packages, and we always take the web path. The check is also tied to a filesystem layout rather than to anything the platform promises.

The proper question goes to the PackageManager: call getPackageInfo with the package name and treat NameNotFoundException as "not installed". That means isAppInstalled needs a Context, so I'm adding it as a parameter and passing it through from the three callers, which already have one. The java.io.File import goes away and PackageManager is imported instead. One catch: on Android 11 and later, package visibility restricts what getPackageInfo can see, so the manifest's queries element probably needs to list these three packages. I still need to check the manifest. The package names must stay identical to the ones used in setPackage in the launchers, and the existing comment already says so.

I considered resolving the launch intent with resolveActivity. But getPackageInfo is the direct answer to "is it installed", and the launchers already pin the package, so I'm using getPackageInfo.

For the test, Robolectric's shadow package manager can install a PackageInfo for com.autonavi.minimap. Calling NaviLauncher.navigate with provider 2 should then start an activity whose package is com.autonavi.minimap, not the web fallback. The existing web-route test covers the case where no package is installed.